When a user taps a search suggestion while a cards list is on screen, the suggestion's page is fetched and its cards replace the list's cards, which is the intended behaviour. But some suggestions lead to a page that is really a task form: it holds a form and no cards. Today that answer is handed to the cards list as if it held cards, so the user gets an empty or useless list instead of the form. Tapping such a suggestion should open the form screen, the same way navigating to a form page elsewhere in the app already does.

Right now fetchSearchFilterSortData falls back to refresh when the current fragment is not a CardsListFragment. Otherwise it calls the API, and on success it always passes the response text to initializeCards on the current list. showPage, the ordinary navigation path, already handles form answers. It parses the response as ApiResponseCardListSource. If data.onDemandActions is non-empty and data.elements is null or empty, it calls runAction on the first action with page.title and returns before touching any fragment. The search path never runs that check, which is the bug.

Copying the check into the search callback would mean two copies of the parsing and conditions to keep in sync. Instead I'll move the form check out of showPage into a private helper, openForm(response, title). It returns true when it has launched the form and false otherwise, including when Gson throws, which it still only prints. showPage becomes a call to the helper with page.title and an early return. The search success callback calls it with the search's title and only initializes cards when it returns false. That means title has to become final in fetchSearchFilterSortData so the anonymous callback can use it. The setRefreshing(false) call stays ahead of the check, so the spinner stops in both cases. An answer with both forms and cards still counts as cards, which is unchanged from showPage. I'll also extend the doc comment to mention forms.

The test should type a query whose single suggestion is a form page ("Strip old counters" in the stub data), tap that suggestion, and assert that the next activity started for result is InteractionActivity, since runAction probably starts that screen. The stub server probably needs a matching form response, which I still need to check.